When a share is resent from the share history screen, MainActivity recognises the returning result by comparing against a bare literal request code. If the fragment's own request code ever changes, resend results and detail-edit results silently stop being handled. The two must stay in sync.

In onActivityResult, two branches test for a request code of 14. One handles a Constants.SHARE result, reads "app_selected" and calls SendShare(false) on the ShareHistoryFragment at index 3 of mFragmentList. The other handles result code 19 with a non-null intent, reads "changed" and "shareId", and logs SHARE_CHANGED. The value 14 is probably the request code ShareHistoryFragment passes when it starts those activities. Nothing in the activity ties the two together, so a change on the fragment side would go unnoticed here.

I reference ShareHistoryFragment.RESEND_SHARE in both branches rather than adding a new constant in MainActivity, so the fragment stays the single owner of the value. I still need to confirm that RESEND_SHARE is accessible from here, equals 14, and is the code the fragment actually launches with. I should also check that no other request in this method uses 14 for something else. Behaviour stays the same: a resend that returns SHARE still reaches SendShare, and an edited detail that returns 19 still reaches the shareId logging.